When every permission is already granted, the main screen's permission request skips the privacy policy dialog entirely. A user who never agreed to the policy therefore never sees it. The policy should be shown first on the main dialog path whenever it has not been accepted, even if nothing is missing. Declining it should still end the request as denied.

Right now `request()` checks `missing().isEmpty()` first and calls `granted()` at once. So the branch for `DialogType.MAIN_DIALOG` with `SP_PRIVACY_AGREE` unset is only reached when some permission is missing. On a device where everything is already granted, the policy is never asked, and whatever runs in `granted()` goes ahead without consent. The fix is to put the privacy check ahead of the empty-missing shortcut.

I also want the positive action to call `request()` again, not `ask(missing())`. Once the flag is stored, re-entering `request()` goes down the normal path: it either grants directly when nothing is missing or asks for what is still lacking. That avoids handing an empty list to `ask` and keeps one decision point. Re-entry cannot loop, because the flag is set before the call. The negative path stays as it is: `onDenied` gets `missing()`, which may now be empty. That case is worth a look by callers that assume a non-empty list.

The main activity test should pin this down. With all permissions granted and the flag reset, the dialog must appear and no system request may be made. `granted()` must run only after the positive answer; the `CoreAdSdk` log count is probably the observable signal for that.